The reservation tests and the branch finder tests each carry their own private copy of the same routine. It calls branch/get-branch, saves the result as the branch cache and waits for it to finish. The two copies are identical and can drift apart. Other tests that need a populated branch cache would have to paste it a third time. The shared test harness should offer this start-up branch sync once, so every test seeds the branch cache the same way the app's start-up does.

In ReserveJobsTest, a private static syncBranches(MainActivity) builds a DefaultRequest with initialCommonData and sends a secure ServiceRequest to "branch/get-branch". On success it stores the GetBranchResponseModel through SessionPrefs.saveBranch and sets a flag. The onError and onFailure callbacks are empty, so a failure only shows up as a timeout. It then asserts that AppHarness.idleUntil sees the flag within 10000 ms. BranchFinderTest holds a duplicate with a character-for-character identical body; only its doc comment differs. That duplication is the whole problem. The test already calls AppHarness for idleUntil, so the helper belongs there too.

I'll move the routine into AppHarness as a public static method. It will take an Activity rather than MainActivity, because it only needs a Context-like activity for the request and for SessionPrefs. Widening the type costs nothing and lets other activities use it. Inside AppHarness it can call idleUntil directly and needs a static import of assertTrue. I'll keep the same behaviour, including the secure flag and the timeout, so existing tests see no difference. I won't add error reporting in the callbacks. That would change semantics, and it isn't what this move is for.

In this test, the call site in the reservation flow becomes AppHarness.syncBranches(main). The imports that only the helper needed go: ResponseCallback, ServiceRequest, CommonResponseModel, DefaultRequest and GetBranchResponseModel. SessionPrefs stays, because the test still saves customer ids with it. assertTrue probably stays too, since the test's other assertions may still use it; that needs a look. BranchFinderTest needs the same treatment. The check I care about is that the reservation dialog still reads the cached branches and the test still reaches the "accept" reserve status.